The host-jobs test only ever checks that the write-review area on the order details page appears for a finished order. It never checks that the area stays hidden for an order the buyer has not yet confirmed. It also only passes because it waits for the seller list to finish loading before switching the title to "我是买家", which a real user would not do. I want the test to switch roles right away, to assert that the review area is hidden before confirmation and shown after it, and to open both details pages the same way.

Today `asBuyer()` builds `OrderActivity`, idles the main looper for a second, and then waits until the first row of the seller list is gone. Only after that does it tap the toolbar title and pick "我是买家". The comment says this is because a refresh already under way ignores another one. For the finished order, the test clicks the row, builds `OrderDetailsActivity` from the started intent, and waits until `write_layout` becomes `View.VISIBLE`.

That wait is the weak point. Because it polls for the visible state, it can only ever prove "eventually visible". It cannot be turned around to prove that an unconfirmed order's page hides the layout, since a `GONE` check would pass before the details have even loaded. I need a readiness signal that does not depend on the review area. The order type text in `balance_details_order_type` fits: it is filled once the details arrive. If I wait until that text is non-empty, I can then assert `write_layout` as GONE or VISIBLE with a plain `assertEquals`.

I'll move the open-and-wait steps into a `details(Activity, View)` helper so both checks share them. Callers hand it a view inside the row. For the confirm case that view is the "确认订单" button; for the finished case it is already the row. So the helper walks up the parents until the parent is the `RecyclerView` and clicks that child. Walking up is cheap and stops the helper from depending on how deep the button sits. The helper is static and takes a plain `Activity`, since it only needs `shadowOf(orders)`. If `Activity`'s import is missing I'll add `android.app.Activity`.

Dropping the seller-list wait from `asBuyer()` means switching while the first refresh may still be running, which is the user-like path. I'm assuming the app now handles that correctly, and running the test will show whether it does. The Looper import remains in use. `MinePayJobsTest.row` and `RecyclerView` still have other uses, since `RecyclerView` now appears in `details`. There is one timing edge. In the second `asBuyer()` call, the "已完成" tab must not be selected before the switch's own delayed refresh has run, or that refresh could overwrite the tab's list. So I'll idle the looper for two seconds before selecting tab 1, with a comment explaining why.

The test should then pin down three things. First, for the unconfirmed order, details load and `write_layout` is `GONE`. Second, confirmation still moves `proc_value` to 5013 and credits the seller. Third, for the finished order, details load and `write_layout` is `VISIBLE`, and tapping "write comment" starts `AddCommActivity`. Opening the first details page calls `getNextStartedActivity`, which consumes that intent, so it shouldn't disturb the later intent checks on `again`.